The route data-access class is hard to read because its local variable names do not match what they hold. In almost every method the message adapter has a cryptic abbreviated name. In the methods that save route segments and fares, a variable named like a list actually holds a struct descriptor, and one named like a struct holds an array. Please give these locals names that say what they are. Nothing about the procedures called, parameter positions, error handling or returned values should change. This is a readability cleanup to make later maintenance less error-prone.

Each method in RutaDAO follows the same pattern. It gets a connection from the DAOfactory and prepares a call to a PRN_VIAS_API procedure. It registers the last parameter as an OBJ_MENSAJES_T struct, executes, and turns that struct into a Mensajes through a StructAdapter. If getMens_codigo_sistema is nonzero it logs the description and returns an IValue carrying only the message. The adapter is called stdapter in every method. That name is unclear: it reads like a typo or an abbreviation of something else, and nothing about it says "adapter for the message struct".

grabarTrayectos and grabarTarifas are worse. There I have listaTray and listaTar, which sound like the incoming lists but hold the StructDescriptor for OBJ_TRAYECTOS_T and OBJ_TARIFAS_T. I also have trayStructDesc and tarStructDesc holding the ArrayDescriptor for TAB_TRAYECTO_T and TAB_TARIFA_T. Finally, structTray and structTar hold the ARRAY that goes into parameter 2. The real input lists are listaTrayectos and listaTarifas, so listaTray sitting next to listaTrayectos while meaning something completely different invites mistakes.

I plan to rename only. The adapter becomes structAdapter everywhere. The descriptors become structDescriptor and arrayDescriptor, named after their types, and the bound arrays become trayectosArray and tarifasArray, named after their content. I am leaving trayStructArray and tarStructArray alone because they already describe what they hold. The repetition across methods suggests pulling the message handling into a shared helper, and I considered that. But it would alter control flow and the shape of every method, and I do not want a readability pass to carry behavioural risk. A plain rename keeps each method's logic exactly as it is, including the comments about descriptor names matching the database type and attribute order.

The edge cases here are about compilation, not runtime. I have to make sure the new names do not collide with or shadow anything else in scope. I still need to check whether RutaDAO declares fields with these names. Within grabarTrayectos and grabarTarifas, structDescriptor and arrayDescriptor are each declared once, so there is no conflict. Every use has to follow its declaration, including the Struct call on the message and the setARRAY binding. Otherwise a stale stdapter or structTray reference fails to compile. The last method uses tab indentation rather than spaces, and I will keep its formatting as it is. The documented behaviour stays the same: a non-Trayecto or non-Tarifa element still makes the cast throw and get rethrown as DAOException. The array is still built before the statement is prepared, so comd stays null if building it fails.

This fits a broader naming and clarity pass over the DAO layer. Alongside it, PlaneacionViajeDAO replaces the literal -10 with OracleTypes.CURSOR. EnvioEstimadoDAO drops the unused StructAdapter locals from listarunidadesestimadasdespachar and listarvanesdisponibles, and renames idCiudadOrigen to idCentroOrigen, since the value comes from getCentro_distrib_origen. Nothing in RutaDAO's interface changes, so callers need no edits.

Since this is purely a rename, compilation is the main check. Beyond that, I want the existing route flows exercised against a database. A test should confirm that the route operations, including saving trayectos and tarifas, bind the same values to the same positions. It should also confirm that a nonzero system code still produces an IValue with only the message set. It should confirm too that a wrongly typed list element in grabarTrayectos or grabarTarifas still comes back as DAOException.